Across the app, view lookups and adapter code are full of explicit casts that the compiler and lint flag as redundant. They clutter the code and hide real warnings. The redundant casts should go without changing behavior, starting with the shaders adapter's view holder.

In ShadersAdapter_recycler's MyViewHolder constructor, each findViewById result is cast explicitly: two results are cast to ImageView for imageView and imageView2, and one to ImageButton for selection. findViewById is generic in the API level we probably compile against, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I'll drop them and assign the results directly. The runtime check stays the same. The implicit cast still throws if the layout puts a different view type under that id. The display-metrics sizing that follows stays as it is.

The same cleanup applies to the other adapters and activities. Frames_Adapter, both CreationsAdapter classes, Category_Selection_Activity and Frames_Downloading have the same pattern. Frames_Downloading also has a Comparator<Object>, which becomes Comparator<File>. The ad view holder's MediaView cast and its import go as well. There is no behavior to test beyond a clean build and rows that still inflate correctly.